Submitting the "apply for king" form does not go through the certification request that this step needs. The second step should send the filled-in application to the certification endpoint and receive the WeChat payment details back. Without that, the applicant cannot move on to payment.

Right now, once validateInputs() passes, the screen shows the wait dialog and sends applyBean through UserApi.applyForKing. It subscribes on the io scheduler, observes on the main thread, and hands the WechatPayBean result to onPayBeanReceived. The comment says the dialog is hidden on both the success and the error path. The problem is the method name: applyForKing probably does not match the UserApi request for this step. Other call sites in the project have the same kind of mismatch, such as UserApi.a, YuezhanApi.getInstance, and a feed loader calling addToBlacklist. Those are being pointed at the right API methods too.

I will call UserApi.addCertification instead. I will not add an applyForKing alias in UserApi, because that would only hide the wrong name. Everything else stays as it is: the same applyBean argument, the ResponseSubscriber<WechatPayBean>, the scheduler setup and the dialog handling. I still need to check that addCertification takes applyBean's type and emits a WechatPayBean. A test should confirm three things: valid input goes to the certification request, onPayBeanReceived gets the result, and the dialog closes on errors.